Call sites in the Rx interactors and presenters go through helpers on CTInterceptorBuilderExtKt that have opaque names like I4, H4, g5 and j5. A reader can't tell what they do without opening them. The helpers should carry descriptive names, and every caller should use those names, so the scheduling and subscription code can be read at a glance.

In UserProfileRetrieveInteractor, both retrieveByRemoteId and the social-updates path wrap an rx.Single in CTInterceptorBuilderExtKt.I4. From how the wrapper is used around request chains, it probably only applies the subscribe and observe schedulers. Other callers pair H4 on Observables with g5, and j5 on Singles. Those two look like a subscribe that takes just a success lambda and handles errors centrally. The cryptic names are the whole problem, because nothing about the behaviour needs fixing.

Names in the extension file are the cause, so I rename the helpers themselves. I4 and H4 become applySchedulers, kept apart by overloading on Single versus Observable. g5 and j5 become subscribeSafely. Wrapping them with local aliases would leave the bad names in place. Every caller in the presenters, adapters and interactors has to be updated together, or the build breaks. Overload resolution must still pick the right variant for each receiver type. The compile itself mostly checks this, and a test should confirm that emissions still reach the callbacks on the expected scheduler.